Several places in the codebase use bare literals where the Android framework provides named constants. Examples are the raw API level 21 in the status-bar check, the "layout_inflater" service string, and mode 0 for shared preferences. These literals are harder to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In StationStatusResult.onCreate, the window status-bar tweak is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The list adapter's constructor fetches its LayoutInflater by passing the string "layout_inflater" to getSystemService. Both work, but a reader has to know that 21 means Lollipop and that the string matches the framework's service name. A typo in the string would only surface at runtime as a null inflater. Replacing them with Build.VERSION_CODES.LOLLIPOP and Context.LAYOUT_INFLATER_SERVICE keeps the same values and makes the intent explicit.

The same cleanup applies elsewhere. RouteScheduleListData and Timetable_adaptor pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Other files probably still need a look for similar literals. Nothing should change behaviourally: the guard stays >= and the preference file name stays the same. A test only needs to confirm that the inflater is non-null and that the adapters read the same preferences as before.